The level-detail screen classes still hook into the data-store dispatch through the old single-letter filter and store interfaces, so the entry point and its reads and writes cannot be understood without decoding names like b, p and c. This screen should plug into the descriptively named filter/variable-map contract that its sibling screens are moving to, while reading the same keys and producing the same output.

Today mlogin_aak_level_detail implements h1.g_2. Its b(h1.h_2) method reads "tbcountry" and "gxid" from the store through p(), sends gxid through ValueConverter.lval before the int cast, and passes a one-slot array into start. It then builds Gx_Output via h1.a_2.a.c, fills it from slot 0 through sdttoentity, writes it back with c("Gx_Output", …) and returns true. I want this class on app.core.VariableFilter, with matches(app.core.VariableMap) in place of b, resolveName in place of p and setValue in place of c. The sibling screens (mlogin_level_detail, mescanear_level_detail, mhome_level_detail, pactasporenviar and others) make the same move, so doing it everywhere at once keeps the dispatch uniform. I keep the switch to a straight rename and do not add an adapter around h1.h_2, so that no second path survives.

The odd part here is the lowercase "tbcountry" key, where the siblings use "tbCountry". I keep it exactly as it is, because "fixing" the case would change which value the screen reads. The h1.d_2/h1.a_2 output-building calls stay, and so do the lval-then-int narrowing and the return value. Whatever currently calls b on an h1.g_2 probably has to call matches now, and I still need to check that. A test should feed a map with "tbcountry" and "gxid" (also a missing or non-numeric gxid), then assert that matches returns true and that "Gx_Output" is set.